The translate screen's handlers refer to FragmentLayoutBinding and SwapLanguageBinding through binding packages that this build does not provide, so the code does not compile. All translate code should share one working binding for the translate layout and its panes. The pricing-screen path must keep the binding type it actually receives.

Right now this listener imports FragmentLayoutBinding and SwapLanguageBinding from app.databinding, while the Java handlers import them from a bare databinding package. This build generates no view bindings, so I am providing hand-written ones in app.data for translate_layout.xml and swap_language.xml. Every translate-side import then points there. Premium and SpeechSettingsBinding stay on app.databinding; I need to check separately where those come from.

The catch is branch 3 of SwitchClickListener. It casts the payload to FragmentLayoutBinding for AllThreeYearlyFifty50 and then restyles price cards. That payload is probably the pricing fragment's own binding, a different class that shares the simple name. Once the import changes, the bare name would resolve to the app.data class, and the cast would fail at runtime. So I fully qualify that one cast as com.obbetor.alllanguagetranslator.databinding.FragmentLayoutBinding. An import alias would also work, but the explicit name makes the difference visible at the exact spot where it matters. I still need to confirm that this class exists and is what AllThreeYearlyFifty50 passes. A test should check that case 3 accepts the fragment's real payload, and that bind() on the new classes throws "Missing required view with ID" when a view is absent.